In miles mode, the odometer number pickers in the home modify dialog cap the second digit at 7 and the third at 4 every time. That stops users from entering valid readings such as 289,999 or 195,000. The caps should only apply when the leading digits are at the maximum.

Right now onNumberPickerSetting sets maxValue by position alone. In km only the first picker is capped, at 5, and every other picker gets 9. In miles the first picker is capped at 3, the second at 7 and the third at 4, no matter what the earlier digits are. So any reading whose first digit is below 3 still can't go above 7 in the second digit, and that is wrong. The upper limit of the value is really a lexicographic bound. A later digit is constrained only while every earlier digit sits at its own cap.

I'll base the second and third caps on odoDrawingList. The second picker is capped at 7 only when index 0 is 3. The third is capped at 4 only when index 0 is 3 and index 1 is 7. I'll also update the comment to describe this conditional behaviour. The km branch stays as it is.

One open question is whether this method runs again when an earlier picker's value changes. If it only runs at setup, a user who raises the first digit to 3 would keep stale limits on the later pickers. I need to check the value-change listeners.

The comparisons use == on List<Integer>. That works because each Integer is unboxed to int when compared with an int literal, but I'll confirm that odoDrawingList always holds at least three entries in miles mode.

Tests should check the miles caps in three cases:
- first digit 2: the second and third pickers allow 9;
- first digit 3, second digit 5: the third picker allows 9;
- digits 3 and 7: the second and third pickers are capped at 7 and 4.